The app sends analytics events from several screens: opening a related article from an article's detail view, opening a picture quote, and toggling an alarm in the notification list. These events are no longer wanted. Stop sending them, and clear out the leftover unused imports.

In DetailArticleActivity, the item-click handler does four things: gives click feedback, sets MainActivity.selectedArticle, starts a new DetailArticleActivity, and then calls AppUtils.logEvent with screenName and the "DETAIL_ARTICLE"/"RELATED_ARTICLE" labels before calling finish(). Other screens have similar calls. DetailQuoteImageActivity logs "PIC_DETAIL" through FirebaseAnalytics.getInstance. NotificationListActivity logs ALARM_ON/ALARM_OFF, and in that same spot it also shows the "alarm saved" snackbar. I am deleting the logEvent call at each site rather than making it a no-op in AppUtils, because the `analytics` field may serve other purposes and should not be changed blindly.

Navigation and finish() must behave exactly as before. Once a call is gone, imports that only it used become dead. That covers FirebaseAnalytics and AppUtils in the quote screen, plus the stray ViewGroup and LinearLayout imports here and in a dialog class. Whether the `analytics` field and the other logEvent callers are still used needs a look. A test should check that clicking a related article still opens the new detail screen and closes the current one.